The metadata-reading tasks for bundled files and remote URLs use lambda syntax, but the app's sources probably need to compile at an older Java language level that has no lambdas. They should build there and read tags and release resources exactly as they do now.

Right now `AssetMetadataTask.load` passes `readTags` a lambda that calls `setDataSource` on the retriever with the descriptor's file descriptor, start offset and length. A `finally` block then closes the `AssetFileDescriptor`. `ArtworkTask.load` does the same with a URL and an empty header map. Lambdas are the only thing here that needs a newer language level. The callback type `DataSource`, with its single `setOn(MediaMetadataRetriever)` method, can be implemented just as well by an anonymous class. That is the smallest rewrite and does not touch `readTags` itself.

An anonymous class at the older level can only capture variables declared `final`, so `afd` and `url` must be marked `final`. Because the retriever's type is now written out, `MediaMetadataRetriever` must be imported. The behaviour has to stay identical: the same `setDataSource` overload with the same arguments, and the descriptor still closed in `finally` whether reading succeeds or throws. The existing asset test already pins this down. It checks that tags are read, that the descriptor is closed, and that a bad descriptor reports a null track. Test code that still uses lambdas runs on the JVM, so it is probably fine, but that still needs a look.